The sensor test screens compare accuracy and listener rates against bare integers such as 3, 2 and 0. Comments are needed just to say what those numbers mean. The checks should read in terms of the platform's named sensor constants, so intent is clear and the code does not depend on memorized values.

In CompassCalibration the calibration check passes when accuracy equals 3 and the field intensity is not above 55. A comment exists only to explain that 3 means SENSOR_STATUS_ACCURACY_HIGH. The same numbers show up elsewhere. CompassTest compares against 3. PreProximityTest registers its listener with rate 2, and ProximityTest with rate 0, each with a comment naming the constant. The fix is to use SensorManager.SENSOR_STATUS_ACCURACY_HIGH, SENSOR_DELAY_UI and SENSOR_DELAY_FASTEST directly and drop the comment lines that only decode the numbers. Comments that carry real information stay, such as the worked intensity examples and the note about NaN.

The values themselves do not change, so behaviour must stay identical. In particular, the !(intensity > 55.00F) form is untouched, so a NaN intensity still passes. SensorManager needs to be imported in each file, and it probably is already. Log strings like ">>>>>>accuracy!=3" can stay as they are. A test only needs to confirm that calibration still passes at high accuracy and fails below it.